There is currently no trigger type for a slot being fulfilled, so nothing can react when that happens. Other triggers exist for playback ending, skips and abandonment, but not for fulfillment. A trigger type for slot fulfillment is needed so that matching triggers can be recognised and fired.

TriggerType is an Internal.EnumLite whose values carry explicit numbers. The last of them is TRIGGER_TYPE_MINI_APP_ABANDONED(14), and every value in it describes playback or abandonment of reel items and mini apps. No value exists for a slot becoming fulfilled, so a predicate that wants to match such triggers has nothing to compare against. I'll append a new constant numbered 15, the next free number, which keeps the existing numbers unchanged. I'll also mark the number in a comment as a placeholder, because it probably has to line up with whatever the wire schema assigns. Renumbering or reusing an existing value would break how stored or received triggers decode, so appending is the only sensible option.

There is a new predicate that keeps triggers whose type resolves through forNumber to this value. forNumber and any other per-value mapping in the enum, including the name used by trigger ids and logs, probably needs the new case, and I still need to check that. A test should confirm that forNumber(15) returns the new constant, that the values up to 14 still map as they did before, and that the predicate accepts a trigger with type 15 and rejects the others.